The public GanZhi helper behind the 旬空 (void branches) readout is called ganZhiName, so call sites read as if they print the day or hour pillar's stem-branch name. It should have a name that says what it returns, with the output unchanged.

The helper takes a stem and a branch, works out the pillar's offset in the sixty-cycle, and reads the two branches at that offset and the next one. The name ganZhiName says something else. In DayPillarCalc's full-detail block it sits right after the 旬空 label for both the day and hour pillars, and a reader could fairly think the pillar name was being printed by mistake. I will rename the method in place rather than add a new one beside it or keep a deprecated alias. The callers probably all live in this project, so a second name for the same thing would only add clutter.

Every call site has to move with it. That means this file's day and hour calls and the two calls in AlmanacData's pillar entry. While I am in AlmanacData, I will also rename the local peng to jianChu. It holds the day-officer table entry, which is passed to appendPengzu and used as the key for the officer text, so the old name was misleading too. Nothing here should change behaviour. A test should pin the 旬空 line for a known date and check that it stays exactly as before.